The name dialog's accept handler checks twice whether the typed name differs from the hint text: once to decide whether to store it and again to decide whether to close the dialog. The check should be made once and reused, so the two decisions cannot drift apart, with behaviour unchanged.

Right now, when the text in nombreJugador is non-empty, the handler compares it against aux to decide whether to call memoria.setNombre and update the UI. A few lines later it repeats the same comparison, ORed with modificar, to decide whether to dismiss dialogo. Between the two checks the handler stores the name and, when not modifying, runs other code. That code probably leaves the field's text and aux alone, so both checks should agree. Still, reading the text twice invites someone to edit one copy and not the other. I'll compute the result once into a local boolean and use it in both places. I prefer that to merging the dismiss call into the inner block, because the modificar case still has to dismiss when the name equals the hint.

Behaviour must stay identical. An empty name still shows the nombre_necesario toast and leaves the dialog open. A name equal to the hint on first launch stores nothing and keeps the dialog open, while the same name in modify mode just closes it. A different name is stored and closes the dialog in either mode. Tests should pin down those four cases.